The repository's collaborators (the fam database helper and the app executors) are read as raw public fields by runnable and observer classes such as FamSexUpdater. That couples every caller to the repository's field layout. Callers should reach these collaborators through the repository's accessor methods, so the repository can control its internals without breaking callers.

Right now FamSexUpdater reads repository.famHelper directly, both into a local DBHelperFam and for the later insertProfileModules and updateFamAccess calls. It also uses repository.appExecutors.mainThread to post a FamProfileResourcePoster with the local famProfile. The other runnables and observers across the package do the same thing with famHelper, famDbHelper, famDao, profileConnectionHelper, appExecutors and executors. As long as those fields are read directly, the repository cannot make them private or change how it holds them.

I will switch this class to getFamHelper() and getAppExecutors(), and do the same in the sibling classes with getFamDbHelper(), getFamDao(), getProfileConnectionHelper() and getExecutors(). Those getters probably still need a look, or need adding, in the repository itself. The behaviour has to stay exactly the same: the same helper calls with the same arguments (flag 2 for modules, access 3), the same ordering, and the update calls still outside the try. The same object is returned, so a test only needs to confirm that the profile update still inserts modules, updates access and posts famProfile on the main thread.